WebViewActivity and a few sibling classes carry redundant, noisy code. They use fully qualified names where short names would do, cast `this` to `Context` when calling EasyTracker, and import things that are not needed. The classes should read cleanly and stay consistent with each other, with no change in behavior.

Right now WebViewActivity declares its `adRequest` field with the fully qualified type `com.google.android.gms.ads.AdRequest`. In onStart and onStop it calls `EasyTracker.getInstance((Context) this)`, and it imports `android.content.Context` only to support that cast. An Activity is already a Context, so the cast adds nothing, and removing it lets the import go too. The field can use the short name `AdRequest`. The file already uses the short `AdView`, so the ads imports probably cover AdRequest as well, but I still need to check that an import for it exists. If not, I have to add one.

MainActivity_Story has the same pattern, so I'll apply the same cleanup there. It keeps its `Context` import because it still uses `final Context context = this`. DesDecryptor spells out `android.util.Base64` in full. It should use the short name, with its import checked. These edits change no behavior, so the only real check is that everything compiles and the tracker start and stop calls stay paired.